Several composable lambda wrappers copy their captured fields into local variables, some renamed (onStart into "top", purchased into "banner"), before calling the AudioUtils screen functions. The copies add noise and the renames mislead. The calls should use the captured fields directly, with exactly the same behaviour.

In ItemListContent's invoke, six captured lambdas (onSettingsAction, onNavigate, onPermissionResult, onDismissMessage, onStart, onStop) are copied into locals of the same name. The only use of each copy is to be cast and passed straight to AudioUtils.mainScreen. The copies shadow the fields without adding anything. The same thing happens in the slider and settings wrappers. MainScaffold is worse: there the locals carry misleading names such as dialog, banner, top and bottom for subscribed, purchased, onStart and onStop. That makes it easy to wire the wrong argument when the code changes later.

I plan to delete the copies and refer to the fields directly. The casts, argument order and the flags from z.o_2.N(385) stay the same. I'm deliberately leaving the flags computation and its comment alone, because this is only a naming cleanup and changing it would alter composition behaviour. In MainScaffold, preferences keeps its checkNotNull, so reaching homeScreen while preferences is still null keeps the behaviour that comment describes. Each copy is only read within the same invoke call that assigns it, so reading the field instead makes no difference. A test should confirm that each screen still receives the same callbacks in the same parameter positions.